MyPresenterFactory still calls MyPresenter_MembersInjector, but the presenter's members injector now goes by MyPresenterMembersInjector, so the factory no longer lines up with it. It should work with the renamed injector and still give each framework member its right value.

Today the factory builds MyPresenter from the model and view. It then sets the error handler, the application, the c_2 and the e_2 through static methods on MyPresenter_MembersInjector. The c_2 goes through injectImageLoader and the e_2 through injectAppManager. The injector now has the name MyPresenterMembersInjector, as its siblings do in FeedbackPresenterFactory and MainHomepagePresenter_Factory. A plain rename is not enough, though, because in this injector the last two method names are crossed. injectAppManager takes the c_2 and injectImageLoader takes the e_2. So I pass imageLoaderProvider's c_2 to injectAppManager and appManagerProvider's e_2 to injectImageLoader. The parameter types should probably reject the old pairing anyway.

I keep the documented order of error handler, application, c_2, e_2, which means the two method names change places. I add a comment about the crossed names so no one "fixes" them back. A test should build the presenter from distinct stub providers. It should check that the c_2 and e_2 instances land in the fields the presenter reads, and that all four members are set after construction.